When I take photos, record video or save an edited frozen frame during the live USB camera preview and then close the preview, the media library tab still shows the old list. The new files don't appear until something else happens to trigger a reload. Closing the live preview should leave the library up to date with whatever was captured, so people can see and open their new media straight away without hunting for a way to refresh it.

The app shell keeps a `mediaRefreshVersion` counter, and the media library reloads whenever that counter changes. When the probe state is `UsbProbeState.Previewing`, the `when` block shows `PreviewScreen` over the tabs. Otherwise it shows the media viewer or the normal tab content. Photos, videos and edited freeze frames are only saved while previewing. Nothing bumps the counter when the preview goes away, so the library keeps whatever list it loaded before the session started.

I could bump the counter inside `onClosePreview`. But the preview can probably also end without that callback running, for example when the device is unplugged or the state machine moves on by itself. Any of those paths would still leave the library stale. What I actually care about is the preview leaving the screen. So I'll put a `DisposableEffect(Unit)` inside the Previewing branch, alongside `PreviewScreen`, and increment `mediaRefreshVersion.intValue` in `onDispose`. The effect is disposed exactly when that branch stops composing, whatever caused it. Keying on `Unit` matters: as the Previewing state changes during a session (recording status, freeze frame, profile switch), the branch keeps composing, so the effect isn't re-run and there are no extra reloads mid-session. A single close gives a single increment.

Some edge cases to keep in mind. If the shell itself leaves composition while previewing, the effect also disposes and bumps a counter nobody is watching any more, which is harmless. A session that saved nothing still triggers one reload on close, which is cheap and acceptable. The increment runs during dispose on the main thread. Compose state writes from there are allowed and will schedule recomposition of whatever reads the counter. I'll also update the file's header comment so it says that closing the live preview bumps the refresh counter.

A test should move the state from Previewing to something else and check that the library reload runs once. It should also check that changes within Previewing don't trigger a reload.